Callbacks for network requests in ExamineSelectPresenter, and in the other screens and presenters that use them, still use the raw CustomJsonCallBack. Their onDataReceived gets a bare Object, so the expected response type is not checked by the compiler. Each should declare its response model type, so that mismatches fail at compile time instead of at a runtime cast.

In ExamineSelectPresenter the warehouse inventory request builds an anonymous raw CustomJsonCallBack. Its onDataReceived takes Object, so the body has to trust that the payload is a MaterialWarehouseInventory. The callback probably already has a type parameter that callers leave out. I want to pass MaterialWarehouseInventory there and narrow the override's parameter to match. The other ways to fix it are worse: keeping the raw type with more instanceof checks still hides the contract, and moving the cast into a helper only relocates it. The patch-dispatch guard still passes new Class[]{Object.class}, and I leave it as it is. Whether it still matches the bridged, erased signature needs a look.

The same conversion goes into every other caller: SearchMaterialsActivity, MaterialsDetailsActivity, WarehouseInventoryPresenter, WarehouseStockPresenter, QueryResultActivity, GuaranteeMoneySearchActivity and IssueMaterialsActivity. Each one gets the model its request parses. In a few of them the casts in the calls to handlers like handleInventoryResult become redundant but harmless. A test should check that a parsed MaterialWarehouseInventory reaches onDataReceived unchanged, and that the retry path still issues the same request.